The view-binding classes report a missing required view through a logging helper that lives in the third-party PDF viewer library, and it has an unclear name. That ties the app's layout plumbing to an unrelated dependency. Missing-view reports should go through the app's own utilities.

When a required child lookup fails in a binding's bind method, control breaks out to a fallback. It resolves the failing id with getResources().getResourceName, builds the message "Missing required view with ID: " plus that name, and passes it to e.h from com.rajat.pdfviewer.util. Then it returns null. Most bindings have nothing to do with PDFs, such as payment links, saved cards, news items and dialogs. Reaching into that library's util package couples them to an internal, unclearly named class that could change or disappear with a library update.

The caller-visible behaviour should stay as it is: same message text, same null return. I will route the call through a logMissingView entry point on AppCallbacks in com.like.likecard.common.utilities. I have to check that it exists or add it, and confirm what e.h actually did so the replacement keeps the same effect. Every binding that imports that util class needs the same swap, including ones I haven't opened yet. A test should inflate a layout that lacks a required id and check that bind returns null and that the message names the missing resource.